The room list in the create-organization screen misbehaves on failures and reloads. If the first load of rooms fails, the footer views never appear. A reload can also duplicate rooms already in the list. In addition, a failure toast can crash once the fragment is detached. Footers should always appear, reloads should not duplicate entries, and the failure message should show without crashing.

In LoadRoomsTask's completion handler, the rooms are appended and addFooterViews is called only inside the HTTP_OK branch. On a network error or other non-OK result, the user gets a toast but no footers, which probably leaves no way to retry or load more. The rooms are added with addAll and the old contents are never cleared. A repeat of this first-load task, such as the re-execute with 0 after a successful action elsewhere, will append a second copy. I will clear CreateOrgRoomListFragment.this.rooms before addAll, and move addFooterViews outside the success check so it runs on every result. I still need to confirm that addFooterViews guards against adding the footers twice, since it now runs on every completion.

Separately, the else branch that shows get_data_from_fail uses the fragment's getString. That throws if the fragment has been detached by the time the async callback runs. The neighbouring code already uses context.getString, so I will do the same here.

Tests should cover four things: a failed first load still shows the footers, a repeated load leaves one copy of each room, repeated loads do not stack footers, and a callback after detach does not crash.